The in-game surface view identifies seats by bare string literals like "TON", "BOTTOM", "RIGHT_TOP" and "LEFT_BOTTOM". They are typed out again in many places: dealer assignment, card dealing, bust text, settlement, chat toasts, expressions, the turn highlight, the dealer badge and the bet-button gating. Those strings have to match what the activity and chat popup compare against, so one typo or an odd spelling like "TON" silently breaks drawing or touch handling. I want this view to use the project's shared seat-position names so every component agrees on one definition.

Right now this view carries its own vocabulary for seats. The playerPos array holds "RIGHT_TOP", "RIGHT_BOTTOM", "LEFT_BOTTOM" and "LEFT_TOP". The system dealer's seat is "TON" and the local player's seat is "BOTTOM". These strings get written into currentDealerPos and currentHfshinePos. They are compared in the draw methods to decide whether to paint the shine frame or the dealer badge. They are compared again in the touch handler to decide whether the bet, banker, call, stop and double buttons are live. The same literals are also passed out to bjIngameActivity through addCardView, clearCardView, addTextExplode, addSettlementView, turnOverCard and showExpressionView, and to chatPopwin.showToastText. The class comment already says the strings "must match the strings the draw methods compare", so the coupling is known. Nothing enforces it, though.

The problem is duplication across a component boundary. The activity and the chat popup receive these strings and presumably branch on them. Each side spells them independently, so a mismatch compiles fine. At runtime a card view lands nowhere, or a badge never draws. "TON" is an unclear spelling, and it is exactly the kind of value someone might "fix" in one place only.

The project already has a BlackjackConstants class, and I'll use its position fields: TOP_POS, BOTTOM_POS, RIGHTTOP_POS, RIGHTBOTTOM_POS, LEFTBOTTOM_POS and LEFTTOP_POS. The alternative is a private set of constants in this view. That would tidy the file but would leave the activity and chat popup with their own copies, so the cross-class mismatch risk stays. An enum is also possible, but it would change the signatures of the activity and popup methods that take a String. Pointing every use at the shared constants keeps the String API and gives one source of truth.

The main edge case is the values themselves. I still need to check what TOP_POS and the others actually contain. If TOP_POS is not literally "TON", then everything this view writes into currentDealerPos or passes to the activity changes value. That is only correct if the activity's comparisons also use the constants, or use the new literal. The same applies to the four side seats. Values reach currentDealerPos and currentHfshinePos both through playerPos and through the direct assignments. Every writer and every reader in this file has to switch together, otherwise equals() starts failing. So I'll convert the array, all the assignments and every comparison in the draw and touch code in one pass, leaving no literal behind.

Beyond this file, I should check bjIngameActivity and the chat popup, and anything else that switches on these position strings, to confirm they match the constants' values. If they still hard-code literals whose text differs from the constants, they need the same conversion. This change touches only this view, so any such mismatch would surface as missing cards or toasts.

For testing, I'd pin down a few things. When the system dealer is assigned, currentDealerPos equals the top constant. When the local player is dealer, it equals the bottom constant, and the bet and banker buttons are neither drawn nor clickable. The shine and badge draw for each of the four side seats when the position comes from playerPos. A round with the system dealer busting and settling should show the explode text, the settlement and the turned-over card in the dealer's area, which confirms the activity still recognizes the value it receives.